The peer-node model is being moved out of the relay package into a shared model package, and its destination-id field is being renamed to the plain `id`. `CommonStageGetAvaDst` still imports the old location and reads `dstId`, so it no longer compiles against the reworked base library. It needs updating so the available-destination lookup builds and behaves as before.

`CommonStageGetAvaDst` builds a list of `AwsPeerNode` entries from the received data. It starts at index 6 and steps by two while `i < receivedData.length - 1`. For each entry it takes `type` from byte i and the destination id from byte i+1. It then reports the chosen peer's type and id to `notifyAvailableDstId`, or reports 0xFF/0xFF when no partner exists. The base library now probably exposes `AwsPeerNode` from `com.lorvevel.libbase.model` with the field named `id`. Other modules are moving to shared libbase types in the same way, for example the fota stages switching from `RaceCommand` to `RacePacket`.

I don't want a compatibility alias or a local copy of the class. That would leave two peer-node types in play. So I point the import at the model package and rename the three field uses: the assignment, the log line and the notify call. The parsing bounds, the `GetAvaDstPacket` import from relay and the 0xFF fallback stay untouched. Any other users of `dstId` still need a look. A test should feed a response containing type/id pairs and check that the notified type and id match the chosen pair. It should also cover the no-partner case, which must still report 0xFF for both.